The callback dispatcher that serves the CAS list, SWP, order status and profile screens still calls helpers through short, unclear names such as e3.e, rvList.j, ee.p_2.h0, ee.l_2.Z and f6.d_2.p. Nobody can tell from the source what these calls do, and the class does not clearly implement the real Lottie color-filter callback. We want every such call to go through the named Android, Kotlin, coroutine and Lottie APIs it stands for, with the same behaviour. That makes the dispatcher readable and keeps it consistent with the other shared callback classes being cleaned up the same way.

The dispatcher is one object that many screens use as a listener. kind picks the branch and target is cast to the screen that branch works on. Its code still reaches helpers through names whose meaning is unclear: an interface called e3.e, a method j on the RecyclerView in the CAS list refresh, ee.p_2.h0 and ee.l_2.Z for string checks, and f6.d_2.p called with fe.y0_2.n, two nulls, a coroutine block and the number 3. The logic around these calls is fine. The names are the problem, because a reader has to guess what each one does before they can trust a branch.

Each call can be matched to a known API by how it is used. e3.e supplies a getValue method that returns a PorterDuffColorFilter, which fits Lottie's SimpleLottieValueCallback. In the refresh handler, rvList.j receives a new CasListScrollListener right after page 1 reloads, so it is addOnScrollListener. h0(investmentTypes, transactionType, false) tests whether one string holds another without ignoring case, which is StringsKt.contains. Z(message, "Authentication Done", true) is a case-insensitive compare, which is StringsKt.equals. The f6.d_2.p call fires off MfuProfileActivity$a after startActivity. It reads like a launch on a global scope, with the two nulls and the trailing 3 probably meaning that context and start mode fall back to their defaults. So I write out BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could add small wrappers named after what each call does and leave the unclear calls inside them. That would still hide the real APIs and add a layer to keep up. Calling the library types directly is clearer and matches what I am doing in MultiCallback and DispatchingCallback, which implement the same color-filter interface and use the same launch and string calls.

Switching to SimpleLottieValueCallback changes the method signature. getValue has to take a LottieFrameInfo, and the override comment has to name the new interface. The body does not read the frame info, so each kind still returns the same filter. The other classes that implemented e3.e need the same signature change, or the build fails. Any code that registers these objects as Lottie value callbacks probably still needs a look, to confirm it passes them where a SimpleLottieValueCallback is expected.

The flags must carry over exactly. The investment-type check stays case-sensitive, with false passed. The authentication message check stays case-insensitive, with true passed. If I swapped these, an "authentication done" message in another case could be missed, or a transaction type could match when it should not. The launch must keep the default start mode, so the profile job still runs right after the activity starts and is not deferred. The refresh must still reload page 1 with the current search query, attach a fresh scroll listener and then turn off the refresh spinner.

For tests, a build check proves the interface and the new getValue signature line up across all the callback classes. A test for the CAS list refresh should confirm that a scroll listener is attached and the spinner stops. The SWP branch should set up its fields only when transactionType appears, case-sensitively, in the allowed-types JSON text. The order status branch should set both auth flags for "Authentication Done" in any letter case. The color-filter kinds should return the same filter as before.